When a downloaded chat file is opened from the file preview screen, the app hands the other app a raw file path. Newer Android versions refuse or block this, so local files fail to open elsewhere. Local files should reliably open in the chosen viewer app.

In `open`, the preview screen builds a `File` from the body's local URL. If that file exists, it uses `Uri.fromFile`. Otherwise it falls back to the remote URL. A `file://` URI handed to another app is rejected on Android 7 and later, and the receiving app usually cannot read our private storage anyway. So the local case is the one that breaks. The remote fallback is fine as it is.

I'll switch only the local branch to `FileProvider.getUriForFile`, with the authority set to the package name plus ".easemob". That gives a `content://` URI, and the receiving app reads it through a content resolver instead of by path. Three things still need a check. A provider with that authority must be declared in the manifest. Its path config must cover wherever downloaded files land. The intent built in the try block must grant read permission on the URI, or the other app still cannot open it. The test then clicks the open button, asserts the scheme is "content", and reads the exact bytes back through the resolver. It writes the file into the cache directory, which the provider paths have to include.